When I pick a weather icon for a weather image unit in the skin editor, the preview often shows a different icon from the one I pressed. A daytime sky picked while the weather is at night turns into the night sky, and a day or night forecast icon can be swapped for its counterpart. The unit should show exactly the picture I pressed, so I can see how each icon looks in the layout.

Right now, picking an icon in SkinImageHelper writes the matching ycode from ICON_YCODES into the weather. For c_weather_icon that goes into the current condition. For the forecast ids it goes into a ForecastWeather via the offset day. Then setShowPicture(null) clears any override, and the unit draws whatever the weather resolves to. The unit's own rules, such as sun-rise/set handling for the current icon and day/night selection for forecast icons, can turn the ycode into another one. So what shows is not what was pressed.

I don't want to bypass the weather entirely, because the ycode still has to be stored. Instead I work out the ycode the unit will actually display and compare it with the picked one. If they match, I keep null so the normal path draws it. If not, I force the pressed picture via image.getImageCache(preview.getTag()). For c_weather_icon, indices at or above ICON_YCODES.length are probably the night set. The unit only uses night pictures when wi.isDay() is false and getNightCWIPrefix() is non-empty. If the pressed set and that mode disagree, nothing matches, so I use -1. Otherwise I take getYCodeUsingSunRiseAndSet(). For day_weather_icon and night_weather_icon I use day and night ycode mappings, and for other forecast ids a forecast ycode for the offset day. These live in WeatherHelper, and I still need to check they exist and match what the unit does. A test should pick a day sky while it is night and assert the pressed picture shows, and also check that a matching pick still leaves the override null.